The DNS relay loop asks the link for its DNS server list each time a packet is read. If that list changes or becomes empty while the relay runs, forwarding can break partway through. The relay should choose one upstream server when it starts and keep using it for the whole session.

Right now, `SecurityFilter` checks at startup that the link has a DNS server, and returns with a log message if it does not. After that, every packet read from the tun descriptor calls `link.getDnsServers().get(0)` again inside the loop. The emptiness check runs only once, so if the list later changes or shrinks, `get(0)` can throw in the middle of the loop. It could also send queries to a different server than the one the session started with. Asking again for every packet is also repeated work in a hot loop.

I'll read the first server once, just after the empty check and before the tun interface and socket are set up. I'll keep it in a local `upstream` and pass that to `answer`. Reading it any later would bring back the gap between the check and the use. A test should make the link's server list change or empty out after startup and confirm that queries still go to the first server.